The contract between the article detail screen and its presenter has been reworked. Its view and presenter interfaces carry new names, and most of their methods and result callbacks were renamed too. The article detail fragment still implements the old names, so it no longer builds. It needs to implement the current contract again without changing what users see. Reading, sharing, liking, following, favouriting, shielding, commenting, comment paging and deleting should each still send their request and react to the matching result as before.

Right now the fragment implements InformationDetailContract.View and keeps an InformationDetailContract.Presenter. It calls presenter methods whose names say what they do: reportRead, reportShare, fabulous, cancelFabulous, follow, unFollow, collect, unCollect, shieldMember, dislike, deleteComment, postComment, deleteArticle, fabulousComment, cancelFabulousComment. It overrides callbacks such as onFabulousResult, onUnFabulousResult, onCommentPosted, onDeleteResult, onLoadCommentsFailed and onResult, and answers isArticleShielded. The reworked contract no longer gives these members the same roles, so every reference has to move to whatever now holds the same role.

The new member names often do not describe the operation the fragment means. The periodic read report would go through loadArticle. The share report would go through unfollowAuthor. The article like and unlike would go through deleteComment and likeComment. Shielding a member would go through unlikeArticle. The delete confirmation would go through reportArticle. Before I wire any of these, I still need to read the contract and the presenter to check which network request each method actually sends. The fragment's intent is what has to be kept, not the wording. If a name matches a request but the presenter behind it does something else, that is a bug to fix in the presenter or the contract, not something to accept.

The callbacks need the most care, because names move between roles. The old onLikeResult (cancel favourite) becomes onDeleteResult. The old onDeleteResult (shield success, which sets isShielded) becomes onReplyResult. The old onUnCollectResult (favourite success) becomes onLikeResult. The old onFollowResult becomes onCollectResult, and the old onFabulousResult becomes onFollowResult. If I rename these one at a time in the wrong order, two methods end up with the same signature for a while, or a body ends up under the wrong override without the compiler noticing. I will map every pair from the contract first and then rename them together. onLoadCommentsFailed becomes showError, which is probably a shared view callback. The body that steps the page back must still run only on a comment-page failure. isArticleShielded becomes isCollected and still returns isShielded, which the presenter probably reads.

Other things have to change with the names. Several comments refer to callbacks by name: the isShielded note, the comment-counter note in showSubComments, and the isFabulousPending note in the like branch. They must name the new callbacks, or they will point readers at the wrong method. setPresenter takes the new presenter type. The video click now uses TextFormatUtils.firstPipeItem instead of splitToList. I need to confirm that it still gives VideoActivity.start the argument type it expects. The name hints at a single item rather than a list, so the signature needs checking.

A few edge cases should stay as they are. The like branch still assumes getOperationStatue() is non-null. The share retry still only retries while shareRetryCount is below 2. isFabulousPending and isDeletingComment must still be cleared by the renamed result handlers, or taps will stop working after the first request. The sibling moment detail contract is moving the other way, to plain View and Presenter with a typed setPresenter. So matching naming across screens is not the goal here; building against the current contract is.

A test should check that each user action sends the intended request: a share with status 1, like and unlike, follow and unfollow from the header and from the menu codes 128 and 256, favourite codes 8 and 16, shield 512, comment like, posting a reply, deleting a comment and confirming the article delete. It should also check that each result lands in the handler that updates the matching state. A shield success must set what isCollected returns. A comment post must increment the comment count. A comment-page failure must step the page back by one.